The application class passes raw integer resource IDs to the Umeng setup calls and to Glide's view-target tag. Those numbers break silently whenever resources are regenerated or reordered. The startup code should look these resources up by name, so analytics keep their app key and Glide keeps a valid tag.

In onCreate, the application pre-initialises Umeng with getString(2131821361) as the app key and calls ViewTarget.setTagId(2131362631). initUmeng passes the same literal to UMConfigure.init. These numbers only mean something for one particular build of the R table. If any string or id is added, nothing checks that 2131821361 is still the Umeng key or that 2131362631 is still an id. A shifted value would quietly send the wrong key, or could even crash if the value is no longer a string resource. I'm replacing them with R.string.umeng_appkey and R.id.glide_tag. The same cleanup is going on in the controller, ad manager and browser frame classes.

I have to confirm that umeng_appkey and glide_tag are declared in the resources; glide_tag probably needs an ids.xml entry. The R import also needs a check. Behaviour stays the same: preInit still runs on every start, and full init still waits for isPrivateStartCounts. Prefs is still assigned last. A test should assert that both Umeng calls receive the same key string and that Glide's tag id resolves to a declared id.